The tutorial page callback extends an opaque `ViewPager2.e_2` and overrides a method named `c(int)`. Nobody can tell from reading it that it reacts to page selection. It should use ViewPager2's real callback type and method names so the intent is clear and it compiles against the public API.

`TutorialPageCallback` holds the screen's `ActivityZalvoroWallpapersBinding`. When a page is chosen, it starts the `pageIndicator` animation, but only if that animation is not already running, so a running one is not restarted. The behaviour is fine. The problem is the naming: the parent type is `ViewPager2.e_2` and the hook is `c(int)`. Those names say nothing, and `@Override` is only correct as long as those exact names exist. Other classes in the project are getting the same treatment, such as `WelcomeScreenActivity` moving to `AppCompatActivity` and `PreviewAdapter` moving to `RecyclerView.Adapter`. So this is one piece of a wider move to the real library names.

I'll extend `ViewPager2.OnPageChangeCallback` and rename `c` to `onPageSelected`, leaving the body untouched. I'm assuming `c` corresponds to page selection, which is what the doc comment on that method describes. Renaming in place, rather than wrapping the class or adding another callback, keeps the registration code working. That code still needs a look to confirm it passes this class where an `OnPageChangeCallback` is expected. A test should pin down two things. Selecting a page starts the indicator when it is idle, and selecting a page while it is already animating does not call `playAnimation` again.